In the click handling of AngelBillActivity, the mode == 1 branch that opens BankBoundChangeActivity declares its own local Intent. Every other path reuses the shared `intent` variable. This inconsistency makes the handler harder to follow. The branch should reuse the shared variable and keep its current navigation behaviour.

In the click handler, when mode equals 1, the code puts myAccount.getBankInfo() into a Bundle under the key "BankInfo". It then builds a fresh local intent1, attaches the bundle, targets BankBoundChangeActivity, sets FLAG_ACTIVITY_NEW_TASK, starts it and returns. The code that follows assigns a new Intent to an `intent` variable that already exists in scope. So intent1 is a redundant second name for the same job. Because the branch returns right after startActivity, reusing `intent` cannot collide with the later assignment.

I'll assign the new Intent to `intent` and keep the bundle, target class, flag and early return exactly as they are. I'm not pulling the shared construction out into a helper, since the two paths differ in extras and flags. A quick check is enough: tapping with mode 1 should still open BankBoundChangeActivity carrying the "BankInfo" extra, and the other modes should behave as before.